The filter's task types sheet has no task types to show. Today the vehicle repository can only supply vehicle models for the selected sub-accounts. It should also supply the task types for those same sub-accounts, so the filter screen can offer them as choices.

VehicleRepository already has vehicleModels(), which calls vehicleApi.vehicleModels with sessionCoordinator.subAccountIds(). The filter view model is going to fetch task types through RemoteFetcher, the same way the models are fetched, and it needs a repository call that fetch block can invoke. The simplest fit is a taskTypes() suspend function that mirrors vehicleModels(): it scopes the request to the selected sub-accounts and returns a VehicleTaskTypesResponse, so I import that type. I would rather not have the fetch block go to the API directly, because the repository is where sub-account scoping and token refresh live.

Alongside this, vehicleApi needs a taskTypes endpoint that takes the sub-account ids (GET tasks/types), and the response type has to exist. A test should check that taskTypes() passes the current subAccountIds() to the API and returns its response unchanged. It should also cover what happens when the selected sub-accounts are empty; that case probably needs the same look as it gets for models.